Saving an image from the full-screen image viewer can crash the app. This happens when the picture cannot be loaded, or when the save folder or file cannot be created. In those cases the user should get a short "save failed" message instead of a crash. Separately, the zoom helper's cleanup should be tied to the fragment's view being torn down, not to the fragment itself being destroyed, so it matches the view's lifetime.

In saveImageStage I call loadImageSync and go straight on to compress the result. That call can return null when the download or decode fails, and then bitmap.compress throws. If opening the FileOutputStream fails, the catch only prints the stack trace, so out stays null and compress is called on it anyway. The download folder is also made with mkdir, which fails when its parent folder imageLocalFile does not exist yet. That leads to exactly that FileNotFoundException.

I'll bail out early with the same failure toast in both null cases. I'll switch to mkdirs so missing parent folders are created. Moving mAttacher.cleanup into onDestroyView matches the photo view's lifetime, because a fragment can outlive its view. The sibling event detail fragment and the list fragments get the same onDestroyView treatment. A test should check three things: a failed load shows the failure toast and writes no file, a missing parent folder still saves correctly, and cleanup runs when the view is destroyed.